The CartFragment injector writes into fields named presenter, navigator and cartNavigator, but the values it assigns are the dispatching injector and two view-model factories. Its comment names the wrong sources too. Field names and comment should say what is actually injected.

Right now inject casts the object to CartFragment. It puts the result of presenterProvider.buildInjectorMap() into presenter, the globalViewModelFactoryProvider value into navigator, and the assistedViewModelFactoryProvider value into cartNavigator. The comment claims those two come from appInitProvider and workManagerProvider, which the code does not do. The names come from somewhere else, so every reader of CartFragment is misled. The related CartFragment injectors are moving to androidInjector, globalViewModelFactory and abstractFactory, and this one has to match so they all target the same fields.

I keep the providers and the order of assignment as they are and change only the target fields and the comment. The comment then names globalViewModelFactoryProvider and assistedViewModelFactoryProvider as the sources. The CartFragment field declarations probably need renaming, and any readers of the old names need checking. A test should inject a CartFragment and check that each renamed field holds the value from its own provider.